This task class doesn't compile against the current SDK. Its imports still name the repackaged Gson JsonObject and an EventKeys class in a package that no longer holds it. It should build against the plain Gson library and the EventKeys constants used by the other network tasks.

Right now this file imports JsonObject from com.pwrd.google.gson and EventKeys from com.tortatix.dfga.sdk.event.keys. The rest of the SDK has moved to com.google.gson. EventKeys now sits in com.tortatix.dfga.sdk.net.constant, alongside the uploader that uses its PRIMARY upload key. NetFailUploadTask already imports it from there. The stale imports are probably the only thing breaking the build. So I'm retargeting these two imports only, not touching the class body. The JsonObject usage should behave the same under stock Gson.

I still need to check the body. If it uses any EventKeys member beyond PRIMARY_UPLOAD_KEY, SECONDARY_UPLOAD_KEY, PRIMARY_UPLOAD_TAG or SECONDARY_UPLOAD_TAG, it won't resolve against the new class. Its other imports (AppConstants from constant, ConfigManager, TelnetChecker) also need a look to confirm they match current packages. A compile of the module is the main check. A test could also pin down that the event uploads under the "main" key and falls back to "backup".